Two things go wrong on the home screen. After a rider cancels a pending request, the map comes back but the drawer icon and the current-position button stay hidden. After a trip is dismissed from the way-to-ride screen, booking again does not use the device's place as pickup, even though the card shows it. The home screen should look and book exactly as it does at a fresh start.

ShowHomeRunnable calls popBackStackImmediate first and only then reads callback.homeFragment and callback.parentHomeActivity to restore the home chrome. Once the pop removes the SendRequestFragment, those links are probably gone, so every later null-safe call quietly does nothing. That explains the missing drawer icon and locate button after a cancel. I will capture both references before popping and use the locals afterwards, keeping the order of the calls the same. In WayToRideFragment the reset sets rideRequest.pickupLocation to null and never fills it again, while the card still shows an address. Copying the card text into the request would make the UI the source of truth. Asking the view model to refresh, as a fresh start does, probably puts the device's place back in one place.

In RideJobsTest, after the cancel, the screen should contain iv_drawer_icon and current_position_btn. After the way-to-ride reset, tapping the Bike class and confirming should move status to "Request". The backend's latest booking should read "vc-bike " followed by the shown pickup_address, which checks both the class and the pickup.